The consent screen tests and the settings screen tests each keep their own private copy of the same two helpers: one lays out a list of checkbox rows and gets the row at a position, the other taps that row's checkbox. The copies can drift apart. Both suites should share one helper in the common test support class, so a fix to the layout logic applies to both.

LoginRun already holds the static helpers that the login, consent and settings tests import, such as destination, shown and waitUntil. So the shared row helper and the shared tap helper belong there. A RecyclerView binds its view holders only during a layout pass, so row first measures the list at an exact width of 1080 and an at-most height of 1920. It then lays it out and returns the itemView from findViewHolderForAdapterPosition. check finds R.id.cbPermission in that row and calls performClick. Both lists use the same row layout, with cbPermission and tvPermission, so one helper fits both screens. The LoginRun file therefore needs the CheckBox, RecyclerView and app R imports.

If a position falls outside the laid-out height, findViewHolderForAdapterPosition returns null, and row throws a NullPointerException. Both suites already behave this way today, and I keep that behaviour. ConsentScreenTest keeps its checkBox helper, now built on the shared row. Both test classes drop their private copies and statically import row and check instead. No new test is needed; the existing consent and settings tests should pass unchanged, and that confirms the move.